The bar-chart request class is out of step with the rest of the SDK's request classes. It still takes the old callback and mark-bean types, sends to the old host constant, and passes a timeout where the poster now expects the encryption setting. It should match the mark-info and login requests, so that the bar-chart request goes to the same endpoint base, uses the same encryption choice, and reports back through the same callback type.

At the moment `BarChartPoster` holds a `ResultCallback` and `postBarChart` takes a `MarkViewBean`. It posts the tag_viewclick query to `SjkConstants.host` and passes `SjkConstants.Timeout` as the third argument to `HttpPoster.postPhp`. `MarkInfoPoster` is moving to `ResultDispatcher` and `ClickInfo`, with `SjkConstants.secondaryUrl` as the base and `ABTestConfig.useEncrypt` as the third argument. `LoginRequester` is moving to that base URL as well. Left alone, the bar-chart call would hit a different base and ignore the encryption flag, and it would no longer fit the types its callers now pass. So I change the field, the constructor and the method parameter types, the URL base and the third argument, and leave the JSON building, the 1001 login redirect and the logging as they are. Whoever constructs `BarChartPoster` must now pass a `ResultDispatcher`, and I still need to check those call sites.

The new dispatcher's method names are unclear next to their roles. The two-argument `fail(message, data)` is the only one that carries data, so it takes the "true" path. The one-argument `succeed(message)` takes the error path and the null-response path, which passes an empty string. I follow `MarkInfoPoster` here so both posters match, but those names need a look. A test should pin down, for each of the three cases, which dispatcher method fires and with which arguments. It should also check that the request goes to the new base with the tag_viewclick query.